The deserializer for the page-header "profile picture as cover" model does not fit the rest of the project. It builds its field map and JSON field set through the unclear factory calls `Maps.b()` and `Sets.a()`. It also refers to its model type through a dotted nested-class path, which probably does not match how that model class is actually declared. The sibling page-header deserializers are being brought into line, and this one should match them. It should compile against the real model class and read clearly, while keeping the same JSON keys, field bindings and registration behaviour.

Right now `getFields()` lazily builds a map under a synchronized static method. It uses `Maps.b()` to create the builder and binds the JSON keys "uri", "width" and "height" to the declared fields of the same names through `getDeclaredField`. It then freezes the map with `Collections.unmodifiableMap`. Any exception is rethrown through `Throwables.propagate`, and only after the map is built does it call `GlobalAutoGenDeserializerCache.putDeserializer` for the model class. `getJsonFields()` starts from `Sets.a()`, adds the map's keys and merges the parent's set when that set is non-null. The constructor passes the model class to `init`.

There are two problems. The first is readability: `Maps.b()` and `Sets.a()` are opaque names, and it is unclear what they return without reading the factory. The descriptive `Maps.newHashMap()` and `Sets.newHashSet()` say what is being made. I still need to check that the `Maps` and `Sets` classes this file resolves to really offer those methods. The second problem is the model reference. The file names the model as `FetchPageHeaderGraphQLModels.PageProfileCoverPhotosDataModel.ProfilePictureAsCoverModel`. The sibling deserializers are moving to flat names containing `$`, so this type is probably declared as its own top-level class named `FetchPageHeaderGraphQLModels$PageProfileCoverPhotosDataModel$ProfilePictureAsCoverModel`. In that case the dotted path would not resolve.

I am choosing the fully flat name rather than a partly dotted one. The featured-video deserializers write `FetchPageHeaderGraphQLModels$PageProfileCoverPhotosDataModel.FeaturedVideoModel`, which implies `FeaturedVideoModel` is nested inside the flat outer class. For this model, the flat form with both `$` separators is probably right, matching the page-likers deserializer. I want to confirm how the class is actually declared rather than copy either pattern blindly. The reference appears in five places: the three `getDeclaredField` lookups, the cache registration and the `init` call. All five must use the same type, or registration and `init` would point at different classes.

Several things must stay the same. The JSON keys and reflected field names stay identical. The map is still wrapped unmodifiable before it is published. A failed lookup still propagates and leaves nothing registered, because the cache call stays after the try block. Null parent fields are still skipped in `getJsonFields()`. The only changes are the types referenced and the factory names, so the synchronization and lazy-init check are untouched.

A test should load the deserializer and assert three things: `getFields()` has exactly the keys "uri", "width" and "height"; each entry is bound to the declared field of that name on the model class; and the returned map rejects modification. It should check that `getJsonFields()` contains those keys plus any parent fields. It should also check that after the first `getFields()` call, the global cache holds this deserializer for the same class object that the constructor passes to `init`.